The hand-maintained protobuf builders for the storage-service EC messages (WriteEcOptions, TruncateEcOptions, CommitEcStateRequest, EcState) and for MRCQUERYRUNNER$QueryPredicate reach directly into protobuf runtime internals. These include the GeneratedMessageV3.BuilderParent parameter type, the alwaysUseFieldBuilders field, the protected static emptyLongList and mutableCopy helpers, and a message's unknownFields field. That ties them to one protobuf-java version and breaks them when those members move or vanish. The builders should compile against the runtime in use and keep their current behaviour: copy-on-write repeated lists, unknown-field merging and parent change notification.

Today the WriteEcOptions builder takes a com.google.protobuf.GeneratedMessageV3.BuilderParent in its parent constructor and hands it straight to super. In maybeForceBuilderInitialization it reads GeneratedMessageV3.alwaysUseFieldBuilders as a static field. It gets its LongList values through STORAGESERVICE$WriteEcOptions.emptyLongList() and mutableCopy(), which are inherited protected statics. In mergeFrom it reads other.unknownFields directly. Each of these names a runtime internal, and a protobuf-java version that moves or removes them breaks compilation in this file and in every sibling builder that copies the same pattern.

The fix is to send all of these touchpoints through one shared accessor, ProtoAccess. That gives parent(Object), alwaysUseFieldBuilders(), emptyLongList() and mutableCopy(LongList). The internal API then has to be dealt with in one place, not once per builder. The constructor parameter becomes a plain Object so that the builder signature no longer names BuilderParent, and ProtoAccess.parent converts it back for super. For unknown fields there is already a public accessor, getUnknownFields(), so I use that and need no helper. I considered patching each builder to call the helpers on GeneratedMessageV3 directly, but that keeps the coupling in many files. The other builders, TruncateEcOptions, CommitEcStateRequest, EcState and QueryPredicate, get the same treatment, and so do further files.

Behaviour has to stay the same. ensureExpectedObjectCommitIdIsMutable must still copy only while bit 0x00000008 is clear. clear() and clearExpectedObjectCommitId() must still assign a fresh empty list, not empty the current one, and must clear that bit. maybeForceBuilderInitialization has an empty body here, so the condition only needs to compile. Taking the parent as Object loses type checking, so passing something that is not a BuilderParent becomes a runtime failure. I need to check how ProtoAccess.parent handles null, because top-level builders may pass no parent. I also need to check whether generated message classes call these constructors with a BuilderParent.

Tests should cover several cases. Adding to a builder after build() must not change the built message's list. clearExpectedObjectCommitId followed by an add must start from an empty list. mergeFrom must still carry unknown fields across. A nested builder must still notify its parent when it changes.